The SDK's initializer class is called `SdkInitializer2`. The name does not say what the class is, and the "2" suffix adds nothing. Callers across the codebase read the shared config and the ready state through it. We want those callers to go through an initializer whose name says it sets up the meeting SDK. That makes the code easier to read and search. Behaviour must not change.

This callback class uses the initializer's static config in two places. In the P2P record notification, it checks that `getConfig()` and its record handle are non-null. If both are there, it forwards the record info to `onP2PConfRecord`. Otherwise it logs an error and drops the record. In the server-address update, it writes the new address into the config once the login-settings update succeeds. Many other classes use the same static entry point: the login actions, the conference join actions, the open API implementation and the launcher. The accessors they call are `getConfig()`, `isReady()`, `getServerAddress()`, `getServerPortAsInt()`, `getAppId()`, `setServerAddress()` and `setServerInfo()`.

I am treating this as a pure rename to `MeetingSdkInitializer`. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing. So every reference and import has to move at once, including the ones in files I have not opened yet. The one-line comment in `AppIdLoginAction` that names the class needs the same update. The null guard and logging here stay exactly as they are. I still need to grep for any leftover `SdkInitializer2`, including in reflection or config strings. The main check is that the project compiles cleanly. A test should also confirm that a record with no handle is still only logged.